The recharge screen calls its Rx chains through short, unclear single-letter methods (`.a`, `.b`, `io.reactivex.h.a.c()`). Its observers override `onSuccess`, and it uses helper names that no longer match the shared view and title-bar utilities. The screen should read like the security settings, withdraw and bind-card screens: standard RxJava 2 operators, callbacks that really receive each response, and the current shared helpers for input checks and the title bar's back button. Behaviour should stay the same: empty amounts stop early, refresh finishes after loading, and API errors and missing data show the same dialogs.

Right now `loadRechargeInfo` and `submitRecharge` build their requests with calls like `.b(io.reactivex.h.a.c())`, `.a(io.reactivex.a.b.a.a())`, `.a(bindToLifecycle())` and `.b(new LoadingObserver…)`. It is unclear what these names stand for just by reading them. From the pattern next to them in the withdraw and security screens, they are subscribe-on-io, observe-on-main-thread, compose with the lifecycle binding, and subscribe. The observers override `onSuccess`. The bind-card screen's `LoadingObserver` overrides `onNext` instead, so `onSuccess` here probably overrides nothing that the observer actually calls. If so, the response would never reach the success logic. Elsewhere on the screen, the submit handler calls `ViewUtils.checkNotEmpty`, `onInit` calls `binding.titleBar.init()`, and the loading chain hooks `this::stopRefreshing`.

I want the names the rest of the codebase now uses. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, with both observers overriding `onNext`. The refresh stop becomes `doOnComplete(this::finishRefresh)`, which matches the withdraw screen's `finishRefresh` call in its `Action`. The input check moves to `ViewUtils.validateText`, the name the bind-card screen now uses. The title bar uses `setDefaultBackAction()`. I keep the fully qualified scheduler names inline rather than adding imports so this file looks like its siblings.

I considered keeping a local wrapper to hide the scheduler boilerplate. The sibling screens all spell the chain out, though, and a one-off helper would make this screen the odd one out. Adding a transformer would also mean a new shared type that I'd rather not create here.

There are some edge cases to keep. The result still defaults to `RESULT_CANCELED`, so backing out reports cancel. Empty amount text still returns before `Double.valueOf`. In `loadRechargeInfo`, null data still only shows a dialog, and only an API error offers to exit via `showExitDialog`. In `submitRecharge`, a null bean and an empty URL still show the same message. `doOnComplete` runs only on normal completion, so I'll check whether `LoadingObserver` or `RefreshActivity` clears the refresh indicator on the error path. I also need to confirm that `finishRefresh` is reachable from this class the same way it is from the withdraw screen. The comment that names the input helper has to follow the rename.

Other screens change with this one: security settings, withdraw, bind card and more. They need the same operator renames, and the bind-card and security screens also pick up the renamed `ViewUtils` and title-bar helpers. For tests, I'd pin down a few things. An empty amount never triggers the recharge request. A loaded response reaches `onNext` and fills the screen. Null data shows the dialog without closing the screen. An API error from the info call shows the exit dialog. A missing or empty URL shows the message instead of opening the web view.